The ticket pass flow test does not cover two user-visible behaviours. After a pull-down refresh that returns only one page, the list should not let a pull-up load-more start. And with the "isShowJsj" preference on, the pass detail screen should show the price summary line for each ticket type. I want the test to pin both down so they cannot quietly regress.

Right now the test pulls the pass list down, waits for the refresh, checks that the first row's order id is "60001", and then opens the detail. It never checks what happens at the bottom of a one-page list. In TicketPassListActivity, both branches that handle `!passes.isHasNextPage()` call `loadMoreHelper.hideFooter()`. I am switching both to `showFooter()`, probably so the footer can show a "no more" state and block further loading. So right after the refresh I assert that `pullStarts(list, false)` is false. If a pull-up could still start on a single page, the activity would ask for a page that does not exist.

For the detail screen, the summary text probably depends on the "isShowJsj" preference, which the activity likely reads while it is being created. So I set it with `PreferenceUtils.putBoolean` on the list activity's context before building the detail activity, not after `setup()`. That context probably shares the same app preferences, but I should check that. Then I assert the exact adults summary, "2张x120CNY(成人2 儿童0)", next to the existing "2张" quantity check. Using the exact string pins down the count, the unit price, the currency and the adult/child split all at once.